The measurement stop path and its neighbouring pipelines refer to the reactive library only through short, unclear aliases such as f_2, e_2, b() and e(). Readers can't tell what any call does without looking it up. The code should use the library's real public names, with Observable, emitter and Disposable calls spelled out, so that it is readable and maintainable. Behaviour must stay exactly the same.

StopMeasureSubscriber implements f_2<CSMeasureResponse>, and its subscribe method takes an e_2 emitter. When the stop reply arrives, it checks calibrator.disposable.b() and calls e() on it. These aliases stand for the ordinary RxJava 2 types: ObservableOnSubscribe, ObservableEmitter, and Disposable's isDisposed() and dispose(). I am swapping the imports to io.reactivex and renaming the calls one for one. The control flow stays as it is: the disconnected-device check still runs first, disposal happens only when the handle is non-null and not yet disposed, and the handle is then cleared to null.

This cannot be a change to one file alone. MeasureManager builds the pipeline that calibrator.disposable comes from. DeviceSettingController and DeviceOperatorImpl use the same aliases (d_2.q, e, l, z, t), which correspond to just, delay, flatMap, subscribeOn and observeOn. The scheduler aliases need care. The start pipeline's a_2.a() probably maps to AndroidSchedulers.mainThread() and f.a.q.a_2.b() to Schedulers.io(), and I still need to check that mapping against every other call site. Since the change only renames, existing tests should pass unchanged. A useful extra test is one where a stop reply disposes a live start pipeline and leaves the handle null, and where a disconnected device gets rejected before any state changes.